Showing a feedback message currently fails when the app's JSON serializer message handler has not been set up yet. Displaying a message should not depend on unrelated serializer initialisation. FeedbackMessage should show correctly in contexts such as early startup, tests, or isolated screens, where that handler may be absent.

Right now `FeedbackMessage.show(view)` starts by reading `JsonSerializers.messageHandler` only for its side effect. Its comment says it fails early when the handler is not initialised. After that, `show` validates the text. It throws `IllegalStateException("Message has no text")` when `text` is blank and `textResId` is 0, then picks a presentation by type. Nothing in the visible body uses the handler, so the access is a hidden coupling. It makes showing a banner or dialog crash for reasons unrelated to the message. I'll drop the access and the `app.theme.JsonSerializers` import instead of trying to guarantee initialisation order. A UI helper shouldn't enforce global setup. Whether anything else relied on this crash as an initialisation guard still needs a look.

A test should call `show` on a view while the serializer handler is uninitialised and confirm it no longer throws for that reason. The test should also check that blank text with `textResId == 0` still throws the "Message has no text" error.